When I edit a waiting parcel and save, the app should take me back to the same parcel list I came from and show the updated parcel. On a real phone the list is stopped while the edit screen covers it. A refresh sent during that time can go unseen, so the list may show stale data, and a second list could be stacked on top of the first. The profile screen has the same problem: after I change my nickname or bind WeChat on a screen that covers it, it should show the new values when I return.

The parcel test currently opens the edit screen, saves, waits for a PackageActivity start and throws the intent away. The original list is never paused or stopped, so the test never sees what a phone does. On a phone, PackageFragment.invokeRefresh handles event code 2 at once, setting the spinner and calling loadPackageList(true) while the fragment is stopped. The result probably reaches an observer that is not active and is lost, or shows up in a way that does not match what the user sees. ModifyProfileActivity handles event code 19 the same way, and its comment says a covered screen gets the event "at once."

I want each handler to defer its reload with lifecycleScope.launchWhenStarted, so it runs once the screen is started and its observer can receive the answer. Reloading on every onResume would also work, but it would fetch data even when nothing changed. Keeping the existing EventBus subscription and only delaying the work is a smaller change. If several events arrive while the screen is covered, each one is probably held until the screen starts, so a few reloads may run back to back. That is harmless. For returning to the list, the app should bring back the existing PackageActivity rather than stack a new one, which means a singleTask launch mode. The manifest still needs checking for that.

In the test, I cover the list by pausing and stopping its controller through a helper that finds the controller that start() made. After the save, the test should check that PackageActivity's declared launch mode is LAUNCH_SINGLE_TASK and that the edit screen is finishing. It then delivers the captured intent to the original controller with newIntent, restarts and resumes it, and checks the server data. The profile tests should likewise restart the covered screen and wait for the new nickname and for "已绑定", and check that the WeChat row is no longer clickable.